QuizStateHandler implements three interfaces with unclear short names (bc.e_2, bc.g_2, bc.c_2). It also calls de.i_2.G0 for a string comparison and answerResults.e to publish answer results. That makes the class hard to read and hard to maintain next to the other quiz code. The class should use the standard RxJava 3 functional interfaces and method names, with its behaviour left exactly as it is.

The handler acts as a one-argument consumer, a one-argument mapper and a two-argument mapper. Right now it declares these through bc.e_2, bc.g_2 and bc.c_2. From how they are used, these are probably RxJava's Consumer, Function and BiFunction, so I'll implement io.reactivex.rxjava3.functions.Consumer, Function and BiFunction directly. The neighbouring reducers and effects are moving the same way, and their call sites should keep compiling as long as those types really are the Rx ones. That still needs a look. In the matching-group branch (case 2), the check de.i_2.G0(choiceId, it, false) reads as a case-sensitive string equality with a flag. I'll write it as choiceId.equals(it, ignoreCase = false) so the meaning is plain. A null choiceId or element should behave as it does now, and I should confirm that.

answerResults.e(...) is probably a Subject's onNext, and QuizDialogReducer uses onNext for the same call. In the submitImmediately path the question is still submitted even when the selection did not change, and exactly one AnswerResult(isCorrect, false) is emitted. A test should pin that down. It should also check that a choice in a matching group replaces that group's existing selection, and that the comparison stays case-sensitive.